Updating a reviewer's participant record in BL_R_PARTICIPANTS does not affect the intended row. The participant is looked up by the wrong column, and the reviewer DN is not matched the way it is stored, so the update silently changes nothing. In addition, repeated status updates leak prepared statements. Updates should hit the right participant reliably without leaking resources.

The participant update builds an UPDATE on BL_R_PARTICIPANTS whose WHERE clause filters on UUID and USER_DN. The value bound to the first placeholder is reviewId, as the comment about parameter positions describes, so comparing it against UUID rarely matches. The filter has to use REVIEW_ID, which is what the companion BL_R_PARTICIPANTS_S update already uses. The DN is bound exactly as the caller passes it. DNs are probably stored lowercased, so a mixed-case DN misses the row. Binding reviewerDN.toLowerCase() fixes that. It throws on a null DN, which probably can't match any row anyway. I should check that the insert path really lowercases.

In the status method, ps is reassigned with conn.prepareStatement for the status update. Any statement it held before is never closed. I'll close ps just before reusing it rather than restructuring the method. A test should update a participant with a mixed-case DN and confirm exactly one row changes, and that repeated status updates leave no statements open.